The variant-0 constructor of CourseScreenContent takes its first argument as a BlurState, and the body casts the stored subject back to BlurState. That argument is really the screen's navigation callbacks. The type is misleading and does not match what callers pass. It should be typed as the navigation callbacks so the screen body reads and compiles correctly.

In variant 0, CourseScreenContent stores the first constructor argument in `subject`. The body then casts it back to BlurState under a local called navigationCallbacks. The parameter name already says what the value is: the navigation callbacks handed to the crossfaded content. Only the type disagrees. The related lambdas have the same mix-up. CourseCellContent's switchId 2 describes its first argument as "navigation callbacks" and also types it BlurState, so I'm moving both to NavigationCallbacks. ScreenContentLambda2's "connection" slots are a different value, so they get their own type, h22. I'm not folding everything into one type.

I only retype the variant-0 constructor parameter and the matching cast in the switch. A cast that disagrees with what was stored would fail at runtime, so the constructor and the cast have to change together. The call sites that build variant 0 probably need a look so they pass NavigationCallbacks. A test should build the variant-0 screen body with a NavigationCallbacks instance and check that invoking it does not throw a ClassCastException.